The success screen shown after posting no longer compiles against the level-card layout. The view IDs in that layout changed, so the badge name, the progress bar and its caption and points labels can't be bound. The reward card needs to be wired up again so the screen builds and shows the reward correctly.

SuccessPostActivity reaches into the generated binding for layoutLevelCard. It sets the badge name through content.text and passes progress, startingPoint, endingPoint and nextLevelInfo to RewardsProgressBinder.bind. Those binding properties come from view IDs that were renamed in the included layout, so they no longer exist. The same kind of rename is happening in ReviewCommentsActivity (toolbarView, brandImage, previousCashbackLayout). I'll update the references here rather than rename the IDs back, because the layout is probably shared.

The new names are levelCardInclude, progressBar, caption, points and progressText. The mapping is by position in the bind call, so I have to check that caption, points and progressText really are the start-points, end-points and next-level views in that order. A swap would compile and quietly show the wrong labels. percentText and pointsLabel keep their names. The !! assertions stay as they are. A test, or at least a manual check, should show the badge name, the level name and the progress values in the correct labels for a known reward.